Several screen tests set the device's location fix by writing the "obsatec.location" system property with the same literal coordinates, and each clears it its own way, or only on the happy path. I want one shared way to set the demo fix, and I want it reliably cleared after every test so that no later test inherits it.

Right now everyRegisteredActivityOpensWithoutACrash sets "obsatec.location" to "25.040,102.710" itself and clears it just before the final assertEquals. Any exception that escapes before that point skips the clear. getPackageInfo is one candidate, since the test declares throws Exception, while failures inside the loop are caught. The property would then leak into whatever test runs next in the same JVM. TabHomeTest, NeedTest and MapTest each copy the same coordinate string and each carries its own @After noFix. That is the same idea written four times.

I'll give AppScreens a demoFix() helper that sets the demo coordinates. AppScreens also needs a single @After that clears the property, which I still have to write there. Then each test just calls demoFix() and drops its own clearProperty or noFix. Putting the teardown in the base class covers early exits as well.

A test should confirm that a test which never asks for a fix starts without the property. It should also confirm that screens waiting on currentAddress still get the fix.